When the Google Map handler becomes null, the low button in the search-result spot binding keeps whatever click listener it had before. A stale handler can then still fire. A null handler should leave the low button doing nothing when clicked.

In the binding's execute step, when the dirty bits under 0x18L are set, the low button only gets a new value for onClickButton if googleMapHandler is non-null. The high button always gets loadingErrorHandler through setOnClickButton, null included. So if the handler goes from a real lambda to null, lowButton holds on to the old lambda and still responds to taps with outdated behaviour. The fix is an else branch that assigns an empty lambda, {}. I'm not assigning null directly because onClickButton is probably declared as a non-nullable function type, and that is likely why the null guard exists at all. The comment above the block needs rewording to describe the new behaviour.

A test should bind a non-null handler first, then null. It should check that clicking lowButton no longer calls the first handler and does not crash. It should also check that highButton still receives null.